ListLoadCallback implements Kotlin's Function3 as a raw type, and its invoke returns a bare Object, so Kotlin callers handing it a page-load result get no type checking. It should be a properly typed three-argument callback that returns Unit, matching the other callbacks.

Today ListLoadCallback implements the raw Function3 interface, and invoke returns Object. It takes the list plus the hasPrev and hasNext flags, casts each argument, and posts the view update on the UI thread. Because the type is raw, Kotlin sees it as an untyped function, and the loose return type hides that it is fire-and-forget. The companion callbacks are getting the same treatment: RadioViewModelCallback becomes Function1<Object, Unit>, and the data providers now take Kotlin lambdas such as (MutableList<SwipePageModel>?) -> Unit. So I parameterize this one as Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit.

I am keeping the parameters as Object, not narrowing them to List, Boolean, Boolean. That way the existing casts stay where they are and any caller that passes loosely typed values keeps compiling. The body presumably already returns Unit.INSTANCE, and that needs confirming. I also still need to check that whoever receives this callback accepts the Unit-returning signature. A test should confirm that invoke with a list and two booleans posts the update and returns Unit.